TaskRecord is a RealmObject model, but its field accessors have short, meaningless names such as u0, a1, M and b. Because of that, Realm's proxy support cannot match them to the title, url, path, remark, hidden, timestamp and id fields, and readers cannot tell what each method does. The accessors need names that Realm recognises and that say which field each one reads or writes.

Right now TaskRecord holds seven fields: title, url, path, remark, hidden, timestamp and id. Each field has a getter and a setter, and every one of them has an unclear short name. The constructor calls the proxy's realm$injectObjectContext and then sets hidden to false through a1(false). Realm's generated proxy probably overrides accessors that follow the realmGet$field and realmSet$field pattern so it can move reads and writes to the managed object. Methods named like X0 or D1 would never be intercepted, so managed instances would likely read and write plain Java fields instead of the database. The fix is to rename every accessor to realmGet$<field> or realmSet$<field>, keep the signatures and bodies as they are, and update the constructor's call to realmSet$hidden(false).

I'm keeping these Realm-style names and not switching to plain getTitle-style names, because the proxy contract probably depends on this exact pattern. Callers elsewhere in the project that use the old short names will stop compiling, so that still needs a look. A test should check that a new record starts with realmGet$hidden() returning false, not null. It should also check that each setter and getter pair round-trips its own field, especially timestamp, which is a long.